The battery-saving tab's view binding gives access to its views only under their layout names. The battery screen code needs to reach the usage list's two tab buttons (battery share and time used) and the chart and usage-list cards by their role. The binding also needs to expose its root view so the screen can show the tab.

Today BatterySavingBinding takes twenty-five views by position and stores each one under its layout name, such as titleText, percentText, secondCard and summaryCard. The rewritten battery screen refers to these views by their role: the battery-share tab, the time-used tab, the chart card and the usage-list card. There is also no getRoot(), so a fragment cannot return the inflated root. I will add role-named fields that point at the same view objects: batteryUsageTab and timeUsageTab for titleText and percentText, and chartLayout and usageListLayout for secondCard and summaryCard. These are aliases, so both names reach one view.

I prefer aliases to renaming the existing fields because other code probably still reads titleText and percentText, and a rename would break it. The constructor's positional order stays as it is, so callers do not change. A test should check that each alias is the very same object as its source field, and that getRoot returns the stored root.